Several car-price screens and their callbacks use local variable and parameter names that are cryptic or misspelled, such as `l`, `com`, `pAct`, `pIsMore` and `mainActivy`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the car price activity's setup, the grandparent activity is cast to MainActivity and held in `mainActivy`, a misspelling, and then read for `updateFlag`. The layout inflater used to inflate `adapter_brand_group` as the tree view's header is a single-letter `l`, which is easy to misread as `1`. The same inflater pattern appears in the car models param activity. The callback classes have their own problems: `pAct`, `pIsMore` and `com` are prefixes or abbreviations that say little about what they hold.

I'll rename them to `mainActivity`, `inflater`, `activity`, `isMore` and `searchResponse`. Where a constructor parameter now matches its field name, the assignment needs `this.` so it doesn't assign the parameter to itself. That is the main thing to check. All of these names are local, so callers are unaffected. The existing behaviour tests and a compile should be enough. No new test is needed beyond confirming the fields are still set.